The time-related APIs carry odd suffixed method names, getValue_UwyO8pc on CurrentDuration and getDiff_wmV0flA on TimeDiffer. These are unclear and awkward to call from Java. Callers and tests should use plain names, and the behaviour should stay exactly as it is.

Right now CurrentDuration exposes getValue_UwyO8pc and TimeDiffer exposes getDiff_wmV0flA. The implementation in TimeDifferImpl reads the current duration and compares it with last_played_millis. If the current value is greater, it returns current minus last. Otherwise it returns Durations.zero(), so the diff is never negative. The suffixes carry no meaning for Java callers, and the parameter name in TimeDifferImpl disagrees with the interface's since. I rename the methods to getValue and getDiff and the locals to now and since. I also drop the stale comment blocks that only restate the delegating methods. The comparison logic stays untouched.

Because this is an interface rename, every implementer and caller has to follow. That includes WallClockDuration, ElapsedTimer, SessionTimer, CurrentDateTimeImpl and SharedJobsTest, and probably other call sites that still need a search. The existing test should keep pinning the edge cases. At ten seconds, a since of 4s gives 6s and a since of 12s gives 0.